Many lookups put their values straight into the statement text, for example a vehicle ID, a serial number, an account name, a timestamp or a transaction key. When such a value holds an apostrophe, the statement breaks and the screen shows nothing or the wrong thing. Reading several columns of one row also takes one query per column, and on a client PC each query is a trip to the server. Values should be passed apart from the statement text. This should work the same on the server PC and on client PCs, and give back rows in the usual form.

Today callers such as Transactions, CashBank and Globals.Get_Opening_Bal_Function build WHERE clauses by hand, like "VehicleID = '" + VID + "'", and pass them to Get_Val_from_DB. They often make a separate call for each column of the same row. On a client, every statement goes to the server through NetClient.Get_Vals_from_Server as plain text, so the quoting problem and the repeated calls happen there too. I could escape quotes at every call site, but that has to be remembered everywhere. I will give SQLiteHandler a query that binds '?' parameters with a PreparedStatement instead.

The new query should follow the existing routing. It returns false while the application is closing. On a client it sends the statement to the server unless the statement names System_Configuration_C, and it fails if the server is not connected. On the server it runs locally. Rows use the usual form: columns joined by '\u0007', nulls as "", values trimmed. A statement that returns no result set counts as success with no rows. On top of it I want a first-row helper and a fixed-width row helper that pads missing columns with "", so callers can read several columns in one query.

Get_Vals_from_Server must now write the parameter count, then each value as text through String.valueOf. NetServer has to read exactly that and bind it, and I still need to check that side. Because values travel as text, integer parameters reach the server as strings, and a null would arrive as "null". Set_Table_Model_Data also needs a way to take parameters.

Tests should cover: a value with an apostrophe matching its row, Get_Row_P returning Cols empty strings when there is no row, a short row being padded, and the client and server agreeing on the parameter format.